The database object tree has a few rough edges. Refreshing it with no database connection does not give the user a clear message. Right after connecting, the login user's own schema is supposed to open automatically, but the tables and procedures under it are not reliably shown. The create-data settings window opened from a table's popup menu behaves as a separate frame rather than as a dialog tied to the main window. I also want an automated test that builds the tree against a real connection and drives the table popup menu items.

`setTree` goes straight into a try block that asks `SqlExec` for table types and builds a new root named after the product. Nothing checks for a connection first, so with no connection the failure appears wherever the first metadata call breaks. `SqlExec.isConnect()` and `JDialogMessage.notConnectErrorDialog()` already exist. I will check the connection at the top, show that dialog and return, so the old model stays on screen, the same as on an SQL error.

The self-schema expansion calls `expandPath` as soon as the new `DefaultTreeModel` is set. The children of that node are probably inserted later through queued insertions, like the other schemas that `displayTree` fills. If so, the node is still a leaf when the expand request arrives, and the request has no effect. I could try to run the expansion after the insertion code directly, but the insertion is spread across queued work. The simpler fix is to build the `TreePath` now and post `expandPath` with `SwingUtilities.invokeLater`, so it runs after the insertions already queued on the event thread. It still needs a check that the self-schema children really are queued before that point, not after.

For create data, the popup loop opens one settings window for each selected table. I will switch it to the dialog form of the settings class, whose constructor probably takes the same schema and table. `getJPopupMenuTable` becomes package-private so a test in `elvevex.gui` can find menu items and call `doClick`. The test should use an in-memory H2 database with an APP schema, two tables and an alias. It should check that after `setTree` the APP node is expanded and lists its tables and procedures. It should also check that the empty PUBLIC schema is dropped once background loading finishes, and that each popup action writes the expected text into the SQL pane.